The search-result model and its sibling model classes do their constructor null checks and their field-by-field equality through a helper in the package `h.p.c`. Its methods have one-letter names (`e`, `a`), and the class name varies between files (`Intrinsics`, `h_2`). Readers cannot tell what these calls do without digging. The comments that describe the models repeat the cryptic names. I want these models to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead, with the comments updated to match. Construction, equality and hashing must behave exactly as before.

In `VNSearchResultModel`, the constructor passes almost every reference parameter to `Intrinsics.e` along with a label string that repeats the parameter name. It does this before any field is assigned. A comment lists the only reference parameters that skip the check: city, location, domesticcallsonly and domesticsmsonly. It also notes these are the four that hashCode guards against null. `equals` compares primitive booleans with `!=` and every reference field with `Intrinsics.a`. The class's `Intrinsics` comes from the import `h.p.c.Intrinsics`. Another comment explains that the two `Boolean` fields go through `Intrinsics.a` because `!=` on boxed values compares references.

The problem is readability and consistency, not behaviour. `e` and `a` say nothing about what they do. The same helper is reached as `h_2` in `BriveTo`, and through fully qualified `h.p.c.h_2` calls in `AddressBookContact` and `PlivoPayloadValidator`. Anyone maintaining these models has to learn an unclear alias before they can trust an equals method. The intent of each call is clear from its use: `e` is a not-null parameter check labelled with the parameter name, and `a` is a null-safe equality test.

I could also replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`. But the project already depends on the Kotlin runtime, since `PlivoPayloadValidator` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` is the closest match in meaning. It keeps the `(value, "name")` call shape and the argument order, so the edit is a mechanical rename rather than a rewrite. It probably also keeps the same exception type and message style for a null argument, which `requireNonNull` might not.

The edge cases are the ones the comments already describe. The four nullable parameters must stay unchecked, and `areEqual` must still handle null on either side for them. The two `Boolean` fields must keep going through a value comparison, not `!=`. Every label string stays identical to its parameter name, and the checks stay ahead of the assignments. The constructor and equals comments need their wording changed from `Intrinsics.e` and `Intrinsics.a` to the new names, or they will describe calls that no longer exist. The import changes from `h.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`; no other import is needed.

The same migration has to happen across the other models. That means `BriveTo` and its class and field Javadoc, `AddressBookContact` (which also needs the import added), `VnCountryModel`, and `PlivoPayloadValidator`, plus any further users of the `h.p.c` helpers. Once nothing references `h.p.c` any more, whether that package can be removed still needs a look. I also need to confirm the Kotlin stdlib on the classpath is a version that provides `checkNotNullParameter`.

Tests should pin down the unchanged behaviour. Passing null for a checked parameter such as `code` or `v` should fail at construction and name that parameter. Passing null for city, location, domesticcallsonly or domesticsmsonly should succeed. Two instances built from equal but distinct `Boolean` objects, and from distinct but equal strings, should be equal and share a hashCode. Instances that differ in a single reference field, including null against non-null on a nullable field, should not be equal.